The countdown ring in the video screen takes its duration from a hard-coded 60 seconds, while the progress calculation divides by the separate `time` field. The comment warns that the two must be kept equal by hand, or the ring's progress goes off scale. The countdown should follow `time` directly, so that changing `time` cannot break the progress display. The tick callback's parameter name should also say what the value means.

Right now `mTimeCounter` is built with `60 * 1000` ms and a 1000 ms tick. `onTick` computes the sweep as `(time - l / 1000) * 100f / time`, so the timer length and `time` are only tied together by a comment. If someone changes `time` to anything other than 60, the remaining seconds reported by the timer no longer match the scale, and the percentage goes wrong. It can even go negative when the timer runs longer than `time`. The simplest fix is to build the timer from `time * 1000`, so there is one source of truth. The other way round, hard-coding 60 inside `onTick`, would just move the duplication. `time` is probably an int, so `time * 1000` fits easily for any reasonable duration. I'm keeping the existing null check, which means the timer still captures `time` only once, when it is first created.

I'm also renaming `l` to `millisUntilFinished`, matching what the value is, and rewording both comments. The worked example stays the same: 45999 ms left gives 25, and 59999 gives about 1.67. A test should check that with a non-60 `time`, the sweep begins near zero and reaches 100 at the end, never going past either bound.